The coroutine helper class currently mixes its general-purpose pieces (the stamina countdown, the parallel flow collector that closes a shared channel, the scroll-on-growth helper) with four screen-specific routines: level loading, word-page loading, tag-count search and favourite toggling. Those four lean on view-model and repository members that do not resolve, so the file cannot compile and blocks the build. The helper class should compile with just its general-purpose parts, with no change to how they behave. The four routines' logic and comments should be kept intact and out of the build until their dependencies exist.

MultiTaskCoroutine holds two kinds of code today. The countdown, runParallel and the list-scroll helper use only coroutine, flow and Compose state primitives. Next to them sit loadLevel, loadWordPage, searchCounts and toggleFavorite, each of which reaches into a specific view model or repository: ChallengeViewModel's initialized, levelLoader and stageHolder; WordLearningViewModel's filterKeys, sortOptions, wordRepository and uiState together with WordBookUiState's filter and sort indexes; Bucket.of and ApiRepository.countTagged; VideoDetailViewModel's repository, detailCache and events, plus ApiResultMessage.msg.

The cause of the breakage is that these members do not resolve against the types the project defines, as far as I can find, so one unresolved reference in any of the four methods fails the whole class. Nothing appears to construct or call these four routines either, though I still want to search for callers before relying on that. The general-purpose helpers are collateral damage: they are fine but cannot compile while they share a class with the broken code.

I see three ways out. I could invent the missing members on the view models so the calls resolve, but that means guessing at APIs such as levelLoader.fetchFirstLevels or countTagged and their return types, which would just move the guesswork elsewhere. I could delete the four methods, but they carry real behaviour worth keeping: a level number of zero or below passed on as null, level 0 reported when a book id is given, a page size of 50 with fallback filter "all" and sort "created_at" to "desc", a 250 ms cancellable debounce before counting, a negative count leaving the old value shown, and the favourite flag flipping only after a successful call, with "操作失败" as the fallback toast. So I move them verbatim, comments included, into a separate class kept out of the build, with a doc comment naming the unresolved members. MultiTaskCoroutine keeps its name and its remaining three helpers untouched.

Edge cases here are about fidelity, not new behaviour. The moved code must be a byte-for-byte copy so that nothing like the index check in loadWordPage, where a book no longer in the list leaves the state copied unchanged, quietly changes in transit. On the staying side, the countdown's wasFinished check that calls onFinish, runParallel's last-finisher-closes-the-channel rule and the scroll helper's condition of count greater than the previous value and greater than zero all stay exactly as they are.

Other things to touch: MultiTaskCoroutine's imports probably include ones only the moved methods used, such as delay, update, MutableState or ShortVideoDetailDto, and those need a look so the file has no dangling imports. The countdown's listener type, CountdownFinishListener, must resolve for the class to build, so I make sure it exists as a plain fun interface with onFinish. Any caller of the four moved methods, if one turns up, has to be dealt with rather than left pointing at the old class.

For tests, the main check is that the helper class compiles on its own. Beyond that, I would pin the surviving behaviour: the countdown calls onFinish once it has run down; runParallel closes the shared channel only after the last of its flows finishes, not the first; and the scroll helper animates to item 0 only when the count rises above the stored value and is positive, while still updating the stored count when it shrinks or stays equal.